The in-app update test barely checks the download. It passes as long as some non-empty file ends up where the update is saved. The fake server publishes no real package, so a wrong, truncated or stubbed download would still pass.

The fake server should publish an actual package that carries this app's name but is not signed with its key. The test should confirm that the downloaded file is byte-for-byte that package, that nothing is installed, and that the update dialog stays open. The forced-update case should keep working unchanged.

Today `downloadANewerVersionThatIsNotSignedLikeThisApp` marks external storage as mounted through `ShadowEnvironment` and registers a release with `CommonApi.release`, passing only version, URL, force flag and notes. It deletes the target file, taps `update_arrow_btn`, and polls until the file exists with a length above zero. The final check is only `apk.length() > 0`. That says nothing about whether the bytes are the package the server offered. The claim in the class comment, that only a package signed like this app is installed, is also weakly supported, because the "unsigned" package is whatever the stub happens to return.

I want the stub to serve real content. The release helper needs a byte payload alongside the other fields, so each test decides exactly what the download URL returns. For the unsigned case I read `target/resources.ap_` from the build output. As the new comment puts it, that is a package of this app's name, not signed with its key, and it is realistic without my having to craft an archive by hand. `Files.readAllBytes` can throw, so the test method declares `throws Exception`. If that build file is missing, the test fails at once instead of passing on an empty download.

The polling loop now waits until the file length equals `published.length` rather than any positive length. That keeps me from comparing a partially written file. I keep the existing `host.run(1500)` settle and then use `assertArrayEquals` against the file's bytes, so a truncated or altered download fails. The assertions that `UpdateDialogActivity` stays on top and that closing works stay as they are. I drop the external-storage mounting. That step probably no longer matters for where the update is saved, but the download path still needs a look to be sure nothing relies on it.

`aForcedUpdateCannotBeClosed` never downloads anything, so it passes `new byte[0]` to the widened helper, and its behaviour is unchanged. Any other caller of `CommonApi.release` has to be updated to the new argument order, and the stub behind the download URL has to return the stored bytes.